The JVM's JMX password file on the RAM disk is always written with the fixed line "fentatra  fentatra". Users cannot choose their own JMX role and password. The credentials should be settable per image, and existing images should keep the current default when nothing is set.

Today JvmRamDiskBuilder writes the JMX password file under jre/lib/management or jre/conf/management, depending on whether the JRE has the old layout. Its content is the literal "fentatra  fentatra". ImageSpecImpl already carries per-image settings such as the New Relic licence key, so the credentials belong there as well. The field defaults to the current string so nothing changes for anyone who doesn't set it. The builder then reads it from the spec. I could have taken the credentials from a file inside the WAR, but a spec setting keeps this independent of the payload. Separately, TomcatWarPayload's regex only matches prefixed names like app.jmxremote.password. I'm making the prefix optional so a bare jmxremote.password in WEB-INF is also installed with the restricted mode.

For the builder test, the OpenJDK 8 case should set the credentials to something other than the default. It should then check that the old-layout file holds exactly that text and that the conf path is absent. The PayloadFactory test should check that the bare file name gets mode 0100400.